The `init` override in the driving-licence upload activity names its Bundle parameter `arg0`. The name hides that this is the saved instance state used to restore the photo URI and image index after recreation. It should read clearly and match the naming in the other activities that get the same rename.

`init` registers with EventBus and resets the default fields. It creates `apiWork`, and when the incoming Bundle is non-null it reads `mPhotoUri` and `mImageIndex` back out of it. The Bundle is plainly the saved instance state. Calling it `arg0` gives no hint of that, so the restore branch is harder to follow than it needs to be. I'm renaming it to `savedInstanceState`, the name Android readers expect. It is a pure rename. The null check, the keys "mPhotoUri" and "mImageIndex", and the rest of `init` stay exactly as they are.

A parameter name is not part of the override signature. Renaming it only here is therefore enough for this file to compile, and callers and the base class are unaffected. For consistency I'm applying the same rename to the other `init` overrides, such as `BaseInfoActivity` and `EXTKWebViewActivity`, where in `EXTKWebViewActivity` the `super.init` call passes the renamed parameter. No new test is warranted. Existing behaviour around restoring the photo URI after recreation should still hold.